Several `getCellFormat(int row, boolean ...)` overrides in the property-list editor model and the style configuration panel call their boolean parameter `bezeugt`. That name is unclear and does not say what the flag is. Readers should be able to tell from the signature what the boolean means, consistently across implementations.

The overrides that return `FORMAT_TRAVERSABLE_LEFT`, the row-dependent format keyed on `getPropertyType(row)`, the shared `cellFormat`, `FORMAT_CHECKBOX_CENTER`, and the `isEditable(row)` branch all take a boolean named `bezeugt`. None of the bodies I am touching read it, so the name gives no hint of its meaning. The flag tells whether the call is for the master column, so I am renaming it to `isMasterColumn` in every override in this model and in `AbstractStyleConfigurationPanel`. I could add a comment instead, but a clear name at each signature is easier to read and needs no upkeep.

This is a pure rename. The method bodies and return values stay as they are, so no behaviour changes. Java parameter names are not part of the override contract, so callers are not affected. I should still check the declaring interface and any other implementors, and use the same name there too if needed. A compile and the existing table tests are enough; a new test would pin nothing down.